When a background sync finishes, its result notification disappears right away, so the user never sees how the sync ended. The final message should stay visible. Only a leftover progress indicator should be cleared when no result message was ever posted.

In onPostExecute, hideNotification() is called after both branches. It runs whether the result was usable or null. Progress and result share the fixed notification id 1, so the result that replaced the progress bar gets cancelled at once. I could give the result its own id. But the code is built around one id whose progress is replaced by the result, so I would rather keep that and stop cancelling it.

I move the hideNotification() call into the null branch only. There I guard it with pref.getBoolean(GlobalStuffs.pref_sync_inprogress, false): if the sync is still marked running, only the progress is on screen and should go. If the flag is already cleared, a final message was probably shown and must stay. This depends on the flag being cleared when that message is posted, which still needs a look elsewhere. The id 1 comment needs updating to match. A test should check three cases. After a successful sync, notification 1 still shows the result. On a null result with the flag true, it is cancelled. With the flag false, it stays.